Flipping an annotation does nothing visible to an arrow. An arrow drawn from its top left to its bottom right still points the same way after a vertical flip, because only its bounding box moves and the box is symmetric. Rotating has the same problem. A flip or turn should swap the arrow's ends (and an arc's corner), so that the shape really mirrors.

Today `flip(boolean, int)` in AnnotationObject mirrors the bounds as a box. For a vertical flip it sets y to twice minus the bottom and keeps a positive height. Flipping about the object's own centre therefore leaves the rectangle unchanged. The rotation code likewise swaps width and height but keeps both positive. An arrow's direction comes from which corner is its start, and that is probably encoded by the sign of its width and height, so this information is lost. I'll mirror each edge instead: the new y becomes twice minus the old top, and the height is negated, with the same done for x and width in the horizontal case. For rotation I'll turn the width and height the way the offset turns, negating one depending on `clockwise`. Normalising the bounds and tracking a separate direction flag would touch every shape. Signed extents keep the change local, though any code that assumes positive sizes, such as hit-testing or handles, still needs a look.

The test draws an arrow from 50,50 with size 100 by 60, flips it vertically and repaints. It then checks that the top-left 15-pixel corner of the green box is empty and that the bottom-left corner has green pixels.